The view-binding classes for the live output stream dialog and the gift wall screens look up their child views through `R.Id` instead of the standard `R.id` resource class. Android generates only lowercase `R.id`, so these references do not resolve and the bindings fail to compile. They should use the correct resource class so the project builds again.

`LayoutLiveOutPutStreamDialogFragmentBinding` binds its children inside the labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that child's id gets reported. Every lookup here (cl_fps, cl_network, iv_close, iv_right, stv_recommend, tv_fps) reads `R.Id.<name>`. The generated resource class for view ids is the nested `id` class, so `R.Id` does not exist. The cause is just the wrong case on the nested class name. It is unclear why it was written that way.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-out logic alone. I won't add an alias or a helper class called `Id`, because that would hide the mistake instead of fixing it. The gift wall bindings have the same fault and need the same fix. I should also search the project for any other `R.Id` uses, probably in more binding classes. The test that matters is that the project compiles. Beyond that, a bind test should check that inflating each layout binds without error. It should also check that a layout missing a child still reports that child's id, as the first missing one in declaration order.